The file-list fragment is hard to read and easy to misread. Several identifiers are misspelled ("sourcr", "Gird", "Raname"), and some names describe the wrong thing: the upload loop calls its list a download list, a storage lookup is called "listener", and the select-all click handler calls its text "downLoadText". Result checks in onActivityResult compare against a bare -1 and need a comment to explain it. Some lookups from the storage store carry casts that look unneeded. I want the names and checks to say what they mean, with no change in behaviour, so the next person reading the file isn't misled.

Right now onActivityResult tells the move, download and upload results apart by request codes 0, 1 and 2. Each branch runs only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. That comment only exists because of the literal. If I compare against Activity.RESULT_OK directly, the check explains itself, so I can shorten the comment to the part about request codes. The constant is -1, so behaviour stays the same. This needs an android.app.Activity import.

The misspellings are all in names that are private or local to this class. sourcrName in the move-destination loop becomes sourceName. setRemoteGirdMenu and setLocalGirdMenu become setRemoteGridMenu and setLocalGridMenu. onRaname becomes onRename. The grid methods are called only where the select menu is inflated, depending on whether ProviderType is 5. onRaname is called from the rename callback, which checks that mContent is not null first. Since these are private, renaming the declaration and those call sites inside this file is enough. I'll still search the project to make sure nothing outside the class refers to them by name, for example through reflection or a menu onClick attribute.

The misleading names matter more than the typos. WiFiWithUSBUpload assigns selectList to a variable called downloadList, which suggests it was pasted from the download path. Naming it uploadList matches what the method does. In the select-all spinner's onClick, the TextView's text is compared against the unselect and select_all strings. Calling that text downLoadText has nothing to do with downloading, so itemText is more accurate. The StorageState fetched by mExtTAG in onActivityResult and in the delete provider's onConnected is called listener, but it is a storage state, so I'll call it storage. The ChooseFolderFragement's foldrt_list and ListEntryView's throwaway adjustViewBounds flag get the same treatment in their own files.

The explicit (StorageState) casts on getStorageList().get(...) appear in three places. They only compile away cleanly if getStorageList() returns a map whose value type is StorageState. I'll confirm that in StorageStore before dropping them. If the map is raw or typed more loosely, removing the cast breaks the build, and the casts have to stay. If it is properly typed, the casts are just noise.

I'm choosing renames and the named constant over anything larger. The file has other oddities, such as the getBytes/UTF-8 round trip around the destination path, and the long chain of request-code branches could become a switch. Changing either of those could alter behaviour, and I want this change to be one I can check just by reading it. I'm leaving the string resources, request code values, JSON keys like "uri", "name", "destinationPath" and "currentDir", and all control flow exactly as they are.

No behaviour should change, so tests should confirm that nothing moved. Sending RESULT_OK with request codes 0, 1 and 2 should still reach moveItem, WiFiWithUSBDownload and WiFiWithUSBUpload. Sending RESULT_CANCELED should reach none of them and still clear selection mode afterwards. Invoking the rename callback with a non-null mContent should still show the progress dialog and rename the selected items. Opening the select menu under provider type 5 and under any other value should still inflate the remote or local menu with delete, download and upload disabled. A clean compile across the project is the main check for the casts and the renamed methods.